The widget module-loading action, like its sibling feature loaders, is written against short, opaque names (g.b0, l_2, g.k0.c.a, l.b.c.d.b) instead of the Kotlin runtime and Koin types it really uses. That makes it hard to read, check or maintain. It should state plainly that it registers the listed Koin modules and returns Unit.

Right now LoadModulesAction extends l_2, implements g.k0.c.a, returns b0.a from invoke, and calls b.a with four modules: AppModules.c(), AppModules.b(), AppModules.a() and WidgetKoinModule.getViewModelModule(). Going by how they are used, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, plus Koin's top-level module-loading function. I'll write those real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. For the module call I'll use GlobalContextKt.loadKoinModules, and I'll wrap the four modules in Arrays.asList so they go in as a single list rather than as varargs. That is the same shape I'm giving the splash and card-tracker loaders.

The call itself has to keep working the same. The order and identity of the four modules stay as they are, so AppModules.c/b/a still need a look to confirm what they stand for. The lazy in WidgetKoinModule should still run this once and get Unit back. A test should check that after invoke, the widget view model and its dependencies can be resolved from the global Koin context, and that invoke returns Unit.INSTANCE.